The dashboard v3 card list adapter does not build or behave like the other list adapters. Its view holder fields are annotated for binding but name no view, the click handler gets the position from an unclear method `j()`, it calls an item-click callback the other adapters no longer use, and title colours and transparency come from a separate settings holder. The card icon, title background and title text should be bound to their layout views. Taps should report the row's current position and item through the same callback the other adapters use. Title styling should come from the shared app configuration like the rest.

In `onBindViewHolder`, the adapter loads the top item icon, then reads the title background colour, foreground colour and background transparency from `AppConfig.AppSettings`. A non-null transparency is turned into a string and parsed as a double for the title background's alpha. If the background colour is null or empty, the title bar and title text are hidden and the method returns before any colour parsing. The holder's three fields, `ivImageIcon`, `ivTitleBackground` and `tvCardTitle`, carry a bare `@BindView` with no view id. The click listener calls `listener.onItemClick(view, j(), items.get(j()))`, and what `j()` returns is unclear.

Two things are wrong. A binding annotation with no id cannot tie a field to a view, so these fields either fail to build or stay null. The settings holder and callback name also no longer match the sibling adapters. The signature menu, recall and points adapters are moving to `AppConfig.config` and `listener.onViewAction`, so this adapter has to follow them.

The fix is to bind the fields to `R.id.image_icon`, `R.id.iv_title_background` and `R.id.tv_card_title`. All title reads switch to `AppConfig.config`: background, foreground, transparency and the empty check. The click handler should use `getAdapterPosition()` and call `onViewAction`. I keep reading the position at click time rather than capturing the bind-time index in the holder, because a recycled holder shows other rows later and a captured value would go stale. The transparency parse, the null check and the early return stay exactly as they are, so display behaviour does not change beyond where the values come from.

What still needs a look elsewhere: that `AppConfig.config` exposes `getTitleBG`, `getTitleFG` and `getTitleBgTransparency`, that the listener interface declares `onViewAction` with this argument shape, and that the card layout defines those three ids. A test should check three things. A click on a bound row reports that row's adapter position and the matching item. An empty or null title background hides both title views. A transparency such as 0.6 shows up as alpha 0.6 on the title background.